In the calendar rule update callback, the local list that collects rules confirmed as updated is named `updateRules`. That reads like a verb or an action and is easy to confuse with `updateCalendarRules`. Rename it so readers can tell what the variable holds. Behavior must stay exactly the same.

In `updateCalendarRules`, once the request succeeds, I register a listener whose `onCalendarRuleUpdated` adds each incoming rule to a mutable list. It does this only if the rule's `oid` belongs to the request and is not already in the list. When the list size equals `rules.size`, it calls `onSuccess` with the list and unregisters. The list is named `updateRules`, which sounds like an operation rather than the rules that have been confirmed. I'm renaming it to `updatedRules`, which describes its contents and matches how the neighbouring managers are getting clearer local names, such as `deviceUrls` and `version`.

This is a pure rename. The duplicate check on `oid`, the size comparison and the unregister call stay as they are. A repeated update of one rule still doesn't complete the request. No test needs to change. Existing coverage of the completion and duplicate behavior should still pass.